The invoice creation screen no longer builds against the shared contract module. Several helpers it relies on have been renamed across the project: the contract-detail loader, the string-to-number parser, the dictionary and contract pickers, the image-container callback and the request builder's setters. The screen still calls the old names, such as `getContractDetail`, `parseDouble`, `startSingleSelect`, `startSelectContract` and `onCallback`. It should be brought in line with the current API so the module compiles again. Loading a contract, computing the maximum invoice amount, trimming amount input, picking the invoice type or contract, and submitting or saving a draft must all behave exactly as they do now.

Today `InvoiceCreateActivity` loads its contract through `ContractsNetController.getContractDetail` and parses amounts with `StringUtils.parseDouble`. It opens the invoice-type picker with `ProjectSingleHelper.startSingleSelect` and the contract picker with `startSelectContract`. It overrides `onCallback` on the anonymous `Callback` given to `invoicePicContainer`. It configures each `RequestBuilder` with `context`, `method`, `url`, `json` and `callback`. The shared layer has moved on. Sibling screens such as `RecordCreateActivity` and `ContractRefundDetailActivity` now call `getContract`, `toDouble` and `deletePayRecord`. RecordCreateActivity and ContractCreateActivity also reach the create delegate as `delegate`. So this file is one of the callers left on the old names, and it will not compile until it follows.

My plan is a pure rename at every call site, with no change to arguments or control flow. I could add deprecated aliases with the old names in the shared classes instead. That would leave two names for every operation and hide which callers are current. The other screens are being moved over in the same pass, so moving this one too is the consistent choice.

Because nothing else should change, I want to check that each new name means the same thing as the old one. `toDouble` has to handle empty or null text the way `parseDouble` did, because a missing invoice stat is meant to count as 0.00 when the remaining amount is computed. For example, amount "1000" and received "250.5" should still give 749.5. The two-decimal trimming also depends on it. There, 12.349 is shifted down by 0.005 and shows as 12.34, not 12.35. I still need to confirm `toDouble`'s fallback value. `setTag` now receives the activity where `context` did before. That probably ties request cancellation to the activity's lifecycle, but it needs a look to be sure it still supplies whatever context the builder used. `setBody` takes the same JSON from `buildRequestJson`. `setMethod` keeps the value 2, and both URLs, "api/project/contract/invoice/nextstep" and "project/contract/invoice/saveDraft", stay untouched.

One name gives me pause. The invoice-type picker becomes `showSupplierDictSelect`, still called with `invoice.invoiceTypeId`, 4 and "选择发票类型". "Supplier" is an unclear qualifier for an invoice-type list. I should read that helper and confirm that dictionary type 4 still opens the same list and returns through the same result path. `showContractSelect` takes the same contract list and selected id, so it should be a direct swap.

For the image container, the anonymous class must override `call` now. If I left `onCallback` in place it would be a stray method and nothing would trigger `delegate.onAddImageClick()`. The `@Override` annotation catches that at compile time, which is reassuring. The other files have wider renames, for example `onDateSelected` to `onInvoiceDateChanged` and `checkSubmitData` to `checkRequiredFields` in the base create activity. So I should scan this file for any overrides of base-class hooks that also need their new names. Further callers elsewhere probably still need the same treatment.

Tests should pin down behaviour that is meant to be unchanged. The maximum invoice amount should still be contract amount minus received, with 0.00 used when the stat is missing. Amount input with more than two decimals should be cut, not rounded up. Both submit modes should send method 2 to their same URLs with the same body. Tapping the image area should still reach the delegate's add-image action. Beyond that, a clean build of the module is the main check.